The generated "empty instance" classes, such as the one for CatchClause, put whole methods on a single line and use braceless one-line ifs. This differs from the project's usual Java layout. That makes the classes harder to read and produces noisy diffs. They should follow the standard multi-line formatting, with no change in behavior.

Right now EmptyCatchClause packs getKeyLetters, self and isEmpty each onto one line. The null guard in oneWhere also sits on the same line as its throw. The behaviour itself is trivial. The class returns "CatchClause" as its key letters and returns itself from self(). It reports isEmpty as true, throws XtumlException("Null condition passed to selection.") on a null condition, and otherwise returns CatchClauseImpl.EMPTY_CATCHCLAUSE. None of that should change. I only want each method body on its own lines, @Override on its own line, and the throw moved under the if. I'm keeping that if braceless rather than adding braces so the behaviour reads exactly the same.

The same one-line style runs through the sibling empty classes, like EmptyFile, EmptyType, EmptyHalt, EmptyPort, EmptyEvent, EmptyState and EmptyVariable. So they need the same layout applied for consistency. These classes are probably generated, so the template behind them likely needs the same treatment to keep the formatting from coming back. No new test is needed. Existing behaviour checks on key letters, isEmpty and the null-condition exception should pass unchanged.